The content screen no longer compiles against the navigation package. Its bottom bar was renamed and its parameters changed. The caller in renderContent should use the current bottom navigation bar API again, keeping the same behaviour: show the bar only while the content is hidden, and ignore taps on the current target.

renderContent imports bottomNavigationBar and calls it with modifier, items and onItemClick. The bar composable in the navigation package is now BottomNavigationBar. It is internal, takes its data through a config parameter and reports new target values through a swipeTo callback. So the old import and the old named arguments no longer resolve. I could add a wrapper that keeps the old lowercase name. That would leave two spellings of one component, so I would rather update the import and call site directly. items goes into config and the lambda goes into swipeTo.

The lambda body stays as it is. It still updates targetValueState before animating and skips a newTargetValue equal to the current value. I still need to check that swipeTo's parameter type matches what the lambda compares against targetValueState.value, and that items really is the config type BottomNavigationBar expects. A test should check that the bar appears only when showContent is false and that tapping the current target does nothing.